The vocalization promo popup's view holder is typed against yads.BookDelegate for its book delegate. The rest of the books code has moved to the books library's delegates type. This holder should take and expose that library type, so callers can pass it without mismatches.

Today VocalizationPromoPopupView carries the host FragmentActivity, a book delegate typed as yads.BookDelegate, a theme LiveData and a LifecycleOwner. The constructor only stores them. Related classes, VocalizationPromoPopupViewController and BookVocalizationRequester, are moving to com.yandex.browser.books.lib.BooksDelegates in the same effort. So this holder has to match, or whatever constructs it with the controller's delegate probably stops compiling. The fix is to swap the import and the types on both the field and the constructor parameter. I keep the field name bookDelegate so existing readers of that field need no renaming.

I'm not adding an adapter between the two types. The controller itself now holds BooksDelegates, so a wrapper would only add indirection. Anything that reads bookDelegate and calls methods on it still needs a look, to confirm BooksDelegates offers the same members. A compile of the module is the main check. A light test could build the view with a BooksDelegates instance and assert the field keeps it.